The web view screen opens pages in a Chrome Custom Tab through hand-written service plumbing: its own connection, client, session and callback types, with the session binder packed into the tab intent by hand under the Custom Tabs session key. This duplicates what the standard AndroidX Custom Tabs library already does, is hard to read, and is fragile to maintain. The screen should use the standard library for binding, warmup, session creation and launching the tab. It must keep the current behaviour: open the URL from Args in Chrome, then finish with the extras once the tab closes.

Right now `CustomTabsConnection` extends an in-house `TabsServiceConnection`. In `onServiceConnected` it casts `client.service` to `TabsService` and then to `TabsServiceProxy`, and calls `warmup()` inside a try that swallows `RemoteException`. It wraps `finishingCallback` in a `TabsCallbackStub`. If `newSession(callback)` returns true, it builds a `TabsSession` from the client's component name, and then `tab!!` forces it. On the builder's intent it pins the package from that session's component name and puts the callback binder into a Bundle under "android.support.customtabs.extra.SESSION". Finally it builds the intent, sets the URL from Args as data, and starts the activity with `options`. All of this copies what androidx.browser already provides, so I'll rebuild the connection on `CustomTabsServiceConnection` and `CustomTabsClient`.

With the library, `client.warmup(0L)` reports failure through its return value, so a failed warmup still doesn't stop setup and the try/catch can go. `client.newSession(finishingCallback)` returns a nullable session. I'll keep the `!!`, so a refused session still ends in a NullPointerException as it does today, and I'll leave a comment that says so. `intentBuilder.setSession(session)` attaches the binder under the same session key, so I no longer build that Bundle myself. I'll pin the package on the built intent from `name.packageName`, the component the service connected under, which should be the same package the session's component name gave before. The launch call uses the library's `startAnimationBundle` in place of `options`.

Other pieces have to move with this. In `WebViewActivity`, `intentBuilder` becomes `CustomTabsIntent.Builder`, and binding goes through `CustomTabsClient.bindCustomTabsService` for "com.android.chrome" in place of the manual intent and `bindService(..., 33)`. `FinishingCallback` has to extend `CustomTabsCallback` and call `onFinished` on `TAB_HIDDEN`. A test should check three things. First, the launched intent carries the session binder extra, the connected package and the Args URL. Second, `TAB_HIDDEN` triggers the RESULT_OK result carrying the extras and finishes the activity. Third, a null session still fails the same way it does now.